The countdown view's text size is wrong. A size set in layout XML comes out far too large on high-density screens, and the unset default of 13 is taken as raw pixels, so it looks tiny. Both should render at the intended sp size on every screen density.

Right now `CountDownView` reads attribute index 8 with `getDimensionPixelSize(8, 13)` and passes the result straight to `setTextSize`. `getDimensionPixelSize` returns pixels. The single-argument `setTextSize` probably treats its value as sp, so a pixel count gets scaled up a second time. The fallback of 13 has the opposite problem: it is a pixel value, as the current comment admits, and it ends up used as 13 with no density conversion. I want `textSize` to hold sp. So I turn the default into pixels with `ConvertUtils.sp2px(13)`, let the typed array resolve whatever unit the XML gives, and convert the result back with `ConvertUtils.px2sp`.

The other way would be to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But that needs every `setTextSize` call site touched, and other code may still expect sp in `textSize`. That is worth a look.

`px2sp` probably rounds to an int, so fractional sizes lose a little precision. A test should check that a 13sp attribute and the unset default both give the same sp value at more than one density.